The `Menu` constructor that takes a bitmask calls its fourth parameter `str2`, even though it only ever feeds the `modifiedDate` field. This makes the constructor harder to read and to call correctly. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes an int bitmask `i`, a `String str`, a `List<MenuGroup>`, a `String str2` and a `TagCatalog`. It throws a missing-field exception unless bits 0 and 1 are both set, since those mark the required locationNumber and groups. When bit 2 is clear it sets `modifiedDate` to null, and otherwise it assigns `str2`. The doc comment already says bits 2 and 3 cover modifiedDate and tagCatalog. The name `str2` tells the reader nothing, and it sits right next to `str`, so the two strings are easy to mix up. I will rename it to `modifiedDate` and update the single assignment.

Because the field is assigned through `this.modifiedDate`, the new parameter name shadows the field without any ambiguity. Java call sites are positional, so callers need no change. I could rename `str` too, but I leave it alone to keep this change narrow. No test is needed for a rename, though an existing serializer round-trip that covers a set and a cleared bit 2 would still confirm the behaviour.